Throughout the network callback class, and in several other screens and callbacks, view visibility is set with bare integers such as 0, 8 and 4. A reader has to remember which number means visible, gone or invisible before they can follow each branch, for example which state the wallet export button or the update dialog's store buttons end up in. These calls should use the named visibility values that Android provides, so the intent of every branch is obvious from the code. Runtime behaviour must not change at all, and every screen should end up in the same state as before.

The callback class sends retrofit failures and responses to different screens through a switch on an integer kind. Most branches end by toggling views. The project form hides its loading indicator. The wallet brings back its export button. The project order fragment hides the slider container and the shimmer and shows the first banner. The review dialog reveals its content layout. The splash screen shows its retry layout. The update dialog decides whether the close button, the direct-link button, the store-links layout and each store button appear. Every one of these calls passes a literal 0 or 8. The logic is correct, but it is hard to read. The comments next to these branches talk about hiding and showing, and the code uses numbers the reader has to translate.

Android's View defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So I replace 0 with View.VISIBLE and 8 with View.GONE. These constants are compile-time ints with exactly those values, so the compiled calls stay the same and behaviour cannot drift. The class has no View import yet, so I add android.view.View. The other option is a small helper like show(view) or hide(view). I reject it because it adds an indirection every reader has to look up, and it doesn't fit branches that pick a state conditionally, such as the force-update check. The platform constants are what Android developers already expect.

I keep the structure exactly as it is, even where it looks odd, because this is purely a readability change. The update dialog sets storeLinksLayout from the direct-link check and later hides it again when all three store links are empty. The comment says that order matters, so I only touch the argument values and leave the order alone. The wallet branch restores the export button before checking the response, and that stays unchanged too. The force-update branch handles only 1 and 0 and leaves other values at the inflated default. I convert both arms and add no else.

The edge case I watch for is any literal that isn't 0 or 8. In this class every visibility argument I convert is one of those two. In a sibling callback, the list-failure path sets a loading indicator to 4, which has to become View.INVISIBLE and not GONE. Otherwise the layout would collapse where it is meant to keep its space. I check each value against its constant and don't apply a blanket substitution.

The same cleanup belongs in the other files that follow this pattern, including the callback handler, the project order fragment's banner setup and submitOrder, and the project sync callback. Each of those files needs the View import too if it doesn't already have one. Other classes probably still pass raw integers, so I plan a search for setVisibility calls with numeric arguments to finish the sweep. Any file I miss keeps working, but it stays inconsistent.

Since the constants inline to the same ints, a test can't tell the old code from the new. What's worth pinning down is the end state of each branch. For the update dialog, that means: with a direct link present and all three store links empty, the store-links layout ends up gone. On wallet export failure, the export button ends up visible and the loading indicator gone. On slider failure, the banner ends up visible and the shimmer gone. Robolectric or instrumented checks of these states would catch any value I mistype during the conversion.